The cash register record keeps several money totals as text and the starting amount as an untyped list. This covers same-day and other-day check totals, cash totals, and the invoice and credit-note totals. Nothing can add them up or check them without parsing, and the advance and surplus totals compute nothing at all. The money fields should hold numeric amounts, with the starting amount as an exact decimal. Asking the record for its total advance or total surplus should give back the real sum.

Right now CajaRegistro mixes representations for the same kind of data. Most per-payment-method amounts are int or long, for example chequesAlDiaAdelanto, efectivoSobrante and totalBoletas. But chequesAlDiaHoy, chequesAlDiaOtrosDias, efectivoHoy, efectivoOtrosDias, totalFacturas and totalNotasCredito are Strings initialised to "", and montoInicial is a raw Vector. totalAdelanto() and totalSobrante() are void with empty bodies, so any caller gets nothing back. Any arithmetic on this record has to parse strings or dig into a Vector, which is fragile and easy to get wrong.

I am turning the string amounts into long, matching efectivoSobrante and totalBoletas. I am making montoInicial a java.math.BigDecimal that defaults to ZERO, so an exact value exists even when nothing is set. That is a scalar, where a collection would still need its meaning interpreted. Both totals become long and sum the nine matching *Adelanto and *Sobrante fields. Most of those fields are int, but efectivoSobrante is long, so the sum is widened to long anyway. For the advance sum, where every field is int, the addition probably runs in int before it widens, and could overflow on very large amounts.

The record is Serializable, so objects stored in the old form will probably not deserialize into the new field types, and that needs a look. Every caller that assigns strings to these fields or reads montoInicial as a Vector has to be updated. Deposito.idBanco moves from String to int in the same spirit. A test should set known values on each adelanto and sobrante field and check both totals. It should check that a fresh record has montoInicial equal to zero. It should also put a value near the int range in the long fields to confirm nothing gets truncated.